When an entity type is created with time fields, its main table gets the wrong number of time columns. The number follows the date-field count instead of the time-field count. Each requested time field should get exactly one time column, so that types with differing date and time counts work.

In DDLGenerator, the TIME pool is registered with entityDescription.getTypeCountDate(), so the count for SystemDataType.TIME comes from the date count. That looks like a copy-paste slip from the DATE line above it. Any type whose fcountdate differs from fcounttime gets a time pool of the wrong size. It can be too few columns, so time fields are missing, or extra ones. The fix is to pass getTypeCountTime() instead. I don't want to touch the shared registerPoolFields logic, because the other pool types already read their own counts.

The existing tests probably used equal or zero counts, which hides the mismatch. The test should create a type with deliberately different counts, one date and two time. Then it activates the type through the row endpoint, which probably triggers the DDL. Finally it counts "time without time zone" columns in information_schema for that type's sql_table_main and expects exactly 2. With the bug, the count would come out as 1.